The library test suite checks the ad session pieces and the lifecycle breadcrumbs, but nothing checks the HTTP stack the library sends its requests through. If that stack stops sending the right method, drops extra headers, loses the request body, or fails to return the response status and body, no test notices. I want a test that sends a real request to a local endpoint and checks what arrives on both sides: a POST with a custom header and a body goes out, and the status code and full response body come back.

The test class runs under Robolectric and its doc comment lists ad sessions and lifecycle breadcrumbs as what it covers. The existing tests build session jobs and breadcrumbs directly and assert on their state. The HTTP stack is not exercised at all. The entry point I'll drive is the request-performing method `j` on `com.appodeal.ads.utils.reflection.a_2`. Its name is unclear, and so is the meaning of the integer its constructor takes. I'll pass 0 there, but I still need to check what that argument controls, probably a timeout or a flag, so that 0 doesn't make the call fail. The method takes a `NetworkRequest` plus a map of extra headers and returns a Volley `HttpResponse`.

I'd rather hit a real socket than mock the connection, because what matters is the wire behaviour. That means the verb mapping for `method = 1` (probably POST, in Volley's numbering), the header merging, and the body upload. So I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, which avoids clashes with fixed ports and needs no outside host. Its `/echo` handler writes back the request method, the `X-Test` header and the body in one string. A single assertion on "POST 1 hello" then covers all three inputs at once. I'll send an explicit content length so the client reads a complete body.

The test should pin the 200 status and the exact echoed text. It reads `response.content` in try-with-resources so the stream gets closed, and it stops the server in a `finally` so a failed assertion doesn't leak the listener. `readAllBytes` needs a Java 9+ test runtime, which I should confirm. The doc comment gains "HTTP stack" so it still describes the class. Beyond imports and the doc comment, nothing else in the file needs to change, and no production code is touched. I should still confirm that real loopback sockets work under the Robolectric runner in this setup.